On the difficulty choice that New game opens, nothing is focused. Pressing fire straight away does not take the stored difficulty the way players expect. The screen should open on the stored mode, and fire without moving should start the game in that mode.

In GameScreen's state machine, every state entry sets itemIndex back to -1 after the entry handler has run, because phase is 0. The difficulty choice is state 10, and its enter hook focuses the stored mode. That focus is wiped by the generic reset right after the hook sets it. Removing the reset for everything would change focus on every other screen. Moving the hook's assignment later would mean reordering the dispatch. The narrowest fix is to skip the reset when currentState is 10. Each state keeps its own hook, and only this one keeps the focus it chose. I should probably check that nothing else relies on state 10 starting at -1.

In LevelTest.enter, after New game brings up the choice, the test should read GameScreen.currentMode and assert that itemIndex equals it. Then, after one fire with no move, it should assert that currentMode is still the same value. The helper's doc comment should no longer say Easy.